Screens that need the user to choose a language, such as the camera screen, have no shared way to open the language picker and get the choice back. Each caller has to build the launch itself, with its own origin and type extras and its own request code. The language screen also has no shared answer to whether a language can be spoken aloud. I want one reusable way to open the picker and one list of speakable languages, so that callers and tests behave the same.

LanguageUtils already holds the app's static helpers for preferences, the LanguageModel list and showMessage toasts. It has nothing for opening the LanguageSelection screen and nothing for deciding whether a language has text to speech. I am adding openLanguageSelection(activity, origin, type). It builds an Intent to LanguageSelection, puts in the "origin" and "type" extras, and calls startActivityForResult with request code 1. Callers' onActivityResult handling probably already keys on 1, but I still need to check that. I am also adding isSpeakableLanguage, which looks up a short code such as "es" in a fixed HashSet of codes. Using short codes rather than locale tags like "es-ES" matches the support_lang_code the picker returns. The import of LanguageSelection means this helpers package now depends on the activities package. I accept that dependency so the launch lives in one place instead of being copied into each screen.

Other parts change alongside this. LanguageSelection stops using synthetic view accessors and exposes toolbar_language, recycler_language and banner_container through findViewById. The listener moves to app.languages.select. Intrinsics now comes from kotlin.jvm.internal. LanguageNameComparator is referenced as INSTANCE. A Robolectric test should open the picker through openLanguageSelection and assert request code 1. It should check that "lang_from" with "lang_ocr" gives the title "Translate From" and that filtering on "SPAN" leaves only Spanish. Tapping that row should return result code 1 with the extras es-ES, es, Español and the origin. The test should also check that "lang_to" with "lang_normal" gives the title "Translate To" and that pressing back returns no pick.